The home screen is missing several behaviours, and the screens it opens depend on them. When a ticket detail is opened from home, its demand call, its share-cycle return, and its coupon or purchase close all need an effect back on home. The demand call should bring home to the DEMAND mode. The share-cycle return should move the map to that ticket's port. A close should reload My Tickets.

The side drawer should open only while home itself is showing. The first location fix should send the recommend log. A signed-in member's profile should be loaded so that its attributes are kept and reported to analytics once.

Today HomeTopFragment only partly reacts to the rest of the app. It answers the speed-option choice by switching speedPager. It observes the demand page's displayModeValue and statusValue through HomeTopObserver with codes 4 and 3. It registers for geofencing. It does not listen for what a ticket detail reports when it closes. It does not lock or unlock the drawer as the nav graph moves. It sends nothing on the first location. It never fetches the member's profile. So a ticket detail opened from the around page through HomeJsBridge.ncOpenTicket can close, but home stays as it was.

The ticket detail talks back in three ways. For ncModeDemand, the demand state already exposes recommendShown. I observe it with HomeTopObserver code 2 so that home shows the DEMAND mode. That reuses the observer dispatch the fragment already uses for the demand page, rather than adding a new callback path. For ncReturnWeb, the detail posts a CodeHolder on the event bus, and the fragment already subscribes to bus events through its lifecycle observer. A @Subscribe method writes the code into shareCycleViewModel.ticketResult. It then calls mapViewModel.setPortMode, mapping ShareCyclePortMode.DOCOMO's value to PortMode.DOCOMO.id and anything else to PortMode.HELLO.id. Any code other than docomo therefore lands on HELLO, which I think is the right default with only those two ports. For a close after a purchase or for coupons, a WebViewDismissedEvent arrives. Only when its result is true do I set filterViewModel.myTicketFilter to true, the same thing choosing the My Tickets page does. A false result leaves home alone.

For the drawer, I add a DrawerLockListener with code 4 to the fragment's NavController through addOnDestinationChangedListener. It should lock the drawer closed away from homeTopFragment and unlock it on return. The registration sits beside the view observers, so it runs on each view creation. I need to check that DrawerLockListener tolerates being added more than once, or that the controller drops old listeners.

For the recommend log, I observe mapViewModel.currentLocation with HomeTopObserver code 11. The observer has to send only on the first fix. A second fix must not post again. Choosing the AROUND mode still posts its own RECOMMEND log, and that one should carry the newer coordinates.

For the profile, loadProfile asks UserManager2.checkLogin. Only when signed in does it enqueue a ProfileApi.getProfile call on the USER_PROFILE retrofit, passing the repository's session id, token and user id. The result goes to HomeTopActionLambda code 1, which probably stores the attributes and sends the analytics properties, guarded by a preference such as isSendAge so that it happens only once. The callback checks isAdded, because the reply can come after the fragment has left.

Tests should pin each behaviour down. ncModeDemand on an opened detail ends on homeTopFragment with speedPager at Mode.DEMAND.index. With the share-cycle mode chosen and the port set to DOCOMO, ncReturnWeb ends on home, sets ticketResult to "docomo", and evaluates jcSetDbsChangeViewPort("docomo") on the map. The coupon call reloads My Tickets. The drawer is LOCK_MODE_LOCKED_CLOSED while the QR scanner shows and LOCK_MODE_UNLOCKED after popping back. The location test has to expect the first fix's log plus the AROUND log, both RECOMMEND, at 35.23 and 35.24, with the later totals counting one more. A signed-in start with a stored profile ends with isSendAge set and the analytics properties sent.